The generated binding class for the empty-document layout, like its sibling binding classes, calls the data-binding base class through short, unclear names. Examples are a nested type `d_2`, a component type `e_2`, and methods `s`, `v`, `w`, `h` and `o`. They do not match the `ViewDataBinding` API the project builds against, so the class probably fails to override and call the right members, and it is hard to read. The class should use the library's real type and method names. Its behaviour must stay as it is: pending-rebind tracking, root tagging, and the three-slot view mapping.

Right now `EmptyDocumentBindingImpl` declares its `sIncludes` field as `ViewDataBinding.d_2` and takes an `androidx.databinding.e_2` binding component. The public constructor builds its view array with `ViewDataBinding.s(...)` and a count of 3, because the private constructor reads `objects[0]` through `objects[2]`. `markDirty` sets `dirtyFlags` to 1 and calls `v()`. The private constructor clears the root layout's tag, calls `w(root)` and then `markDirty`. The class overrides `h()` to clear the flag and `o()` to report whether `dirtyFlags` is non-zero. From their use, these names line up with the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `requestRebind`, `setRootTag`, `executeBindings` and `hasPendingBindings`. I'll map each one across. With the unclear names, the overrides probably don't hook into the base class's rebind cycle at all.

I'm renaming the references rather than adding wrapper methods with the short names on a subclass. The base class is the library's, and each binding class should talk to it directly. The same mapping applies to `SendButtonBindingImpl`, `AddItemBindingImpl` and `DocumentItemBindingImpl`. The last one also needs `TextViewBindingAdapter.setText` and `notifyPropertyChanged` in place of its opaque calls. All of them have to move together so the generated set stays consistent. Other binding classes that aren't in front of me may need the same treatment, and that still needs a look.

Nothing about the logic changes: the slot count of 3, the casts of `objects[1]` and `objects[2]`, and the flag values all stay. The comment in `executeBindings` still says `o()` and should be reworded to the new name. A test should inflate the layout, check that `hasPendingBindings()` is true after construction, run pending bindings and check that it turns false, then call `markDirty` and check that it turns true again. It should also confirm that the icon and button fields are non-null after mapping.